The search screen still calls the analytics and REST client through the old method names: PelvaraAgent.onEvent for click and typing events, and execute for the label request. Callers across the app are moving to one consistent API. This screen should use it too, so it keeps compiling and behaving the same.

SearchActivity fires PelvaraAgent.onEvent("") in two places. One is the afterTextChanged debounce path, before cancelSearch and the 500 ms message are scheduled. The other is the remind_top_imageView click that scrolls the list back to the top. loadLabels builds PelvaraRestClient.getRequest("tag") and hands the WbgResponseCallback to execute. Other screens such as WorkbenchController and SearchByTypeActivity are being switched to trackEvent and enqueue. If this screen keeps the old names it will probably break once those methods go away, and the call sites will be inconsistent in the meantime.

This is a rename only. I keep the empty event IDs as they are, because changing which IDs get reported is a separate question. I keep the callback bodies, the debounce and cancelSearch untouched. I'm assuming enqueue is asynchronous, like the old execute call. I should confirm that in the client, because the callbacks touch views. A test should check that typing and the scroll-to-top click each still record one event, and that the labels still load and are applied after the response arrives.